On the detail camera screen, tapping the live preview does nothing, so there is no way to make the camera focus on what the user is pointing at before taking a picture. Close-up shots of medical documents and items can come out blurred. A tap anywhere on the preview should ask the camera to autofocus. Taking the picture and then retaking, deleting or keeping it in the editor must keep working as it does today, and the photo test should confirm that a tap requests focus.

Today the photo test opens the detail camera from the photo list, shoots, and checks the saved JPEG and the editor's retake, delete and keep paths. Nothing touches the preview, and the preview view (R.id.surfaceview) probably ignores touches, so autofocus is never requested by the user. This is the gap behind blurry close-ups.

I want the preview view itself to react to a touch by calling autoFocus on the Camera it already holds in a field named camera, rather than wiring a touch listener from the activity. Keeping it in the view means wherever the preview is used, a tap focuses, and the test can reach the camera through that field with ReflectionHelpers and ask Robolectric's shadow whether hasRequestedAutoFocus is true. I will act on ACTION_DOWN, so one tap triggers one focus request and moves or lifts do not repeat it. Edge cases still need a look: the camera field may be null before the surface is created or after the camera is released, and a tap then must not crash. Calling autoFocus before the preview starts may also fail on real devices, so I should guard that.

The test dispatches a down event at (5, 5) on the preview after shooting. That means the preview must still hold a live camera after a shot, which I need to check against how the activity releases it. The assertion pins down exactly one fact: a tap on the preview ends in a focus request on that camera.